Copying a backend file to the local side can leave file handles open. The output file, the backend source, or both stay held by the process after the copy, and this happens above all when the copy fails, such as when a data file is already gone. Both files must be closed every time, on success and on failure. Leaked handles build up over time and keep files locked.

Today `copyFile` opens a `FileOutputStream` on the destination inside a plain try block. Then it calls `m_connection.openForRead` in one of two places: wrapped in a UTF-8 reader for ".properties" files, or as a raw `InputStream` for everything else. Closing is left to the code that follows the copy, if there is any. So when `openForRead` throws, or the copy loop fails partway, nothing closes the destination stream that is already open. The source stream may also stay open. The fix is to open both streams in a single try-with-resources header, so they are closed in reverse order whatever happens. The text flag passed to `openForRead` has to be computed before the branch, as `a_source.endsWith(".properties")`. The properties branch then wraps the shared `sourceDesignStream` rather than opening a second stream, and the binary branch reuses it too. The existing catch handling probably stays as it is and still turns failures into a `ReportStatusException`.

Edge cases: if `openForRead` fails, the destination stream has already been created, and try-with-resources still closes it. The local file is probably left behind empty, and I am not changing that here. The buffered writer in the properties branch wraps the destination stream, so I still need to check that it is flushed before the resource closes. The test should copy a data file and then assert that no descriptor under the backend folder stays open. It should also request a data file that no longer exists, expect `STATUS_DATA_NOT_COPIED`, and assert that no file under the local folder stays open. On Linux, reading /proc/self/fd is enough to check this.